The time-remaining clocks dialog no longer matches the HOS and vehicle-bus interfaces it depends on. Those interfaces have been reworked, and the lock screen, lock screen warning, equipment and exception screens are being moved over to them at the same time. This dialog still uses the old calls, so it has to move as well. The clocks, the break and cycle arcs, and the OK-button rule for locked dialogs should work as they do today. Until the dialog is updated, the app cannot be built with the new HOS layer.

The dialog currently decides whether to show the break arc by passing the algorithm's rules and the day's log to HosExceptionChecks.isBreakRequired. It shows the cycle arc based on shouldShowCycle with the user's cycle. Each tick it reads the drive span through getDriveSpan and takes the status event type from the history's last event. It checks isOnBreak on the history to pick between break time left and time until a break is due. For locked dialogs it compares vbusData.getDeviceName() with VbusDeviceName.Simulator.getValue(). All of these refer to the old shape of the HOS and bus layers, which the other screens are moving away from too.

My plan is to follow the same migration as the neighbouring screens rather than add adapters here. The break check becomes requiresRestBreak, keyed on the algorithm's country. Cycle visibility becomes isNotAlbertaCanada, keyed on the user's country. The drive span comes from getDrivingSpan. The last status comes from the algorithm's getLastHosDuty. The on-break test becomes HosHistoryUtils.Companion.isBreakCovered, applied to the algorithm. For the simulator test I use getManagerName and compare it with Simulator.getLabel(). That matches what the lock screen warning uses. A shim that keeps the history-based calls would leave two sources of truth for duty status, which is exactly what the migration removes.

There are some edge cases to keep. Cycle visibility now depends on country instead of cycle, so I need to confirm that "not Alberta" has the same meaning as the old cycle-based rule. If it does not, the arc could appear or disappear for some drivers. The switch from getValue to getLabel in the simulator comparison needs a look at what the manager name actually holds, or the OK button rule could change. isBreakRequired is still computed once when the dialog is built and not in onTick, as the comment says, so I leave that timing alone. The empty if-branch for locked dialogs stays as it is, and only the condition changes. The break arc state is still set on every tick from the status event type, even while the arc is hidden.

Tests should pin down the following. The break arc is visible only when the country requires a rest break. The cycle arc is hidden for Alberta. A locked dialog gets an OK button when the lock is overridden or when the manager name matches the simulator label, and gets none otherwise. Off duty, sleeper and waiting at site give break arc state 0. When the break is covered, the arc shows break time left with the break sub-text.